When the app runs under the Robolectric host, any service it starts with startService never actually runs. The app's own start, or a screen reached after login, may ask a service such as the music service to start or stop, but the host only pumps the main looper and follows started activities. As a result the service is never created, onStartCommand is never called, and it is never destroyed. Behaviour that depends on the service is missing from the simulated run. The host should create, start and destroy started services the way Android would, so that runs behave like a real device.

Today the host's waiting loop idles the main looper in 100 ms steps. After each step it checks the shadow application for the next started activity and shows it, and it stops once the deadline passes or the current activity is an instance of the requested class. Robolectric only records startService and stopService calls in the shadow application; nothing drives a Service lifecycle unless the host does it. So a service the app starts stays a queued Intent.

I want a small step in that same loop, run after each idle, that drains getNextStartedService and getNextStoppedService. I keep a map from ComponentName to ServiceController. For each start intent whose component is not yet in the map, I load the class by name, check it is a Service subclass, and build and create it with Robolectric.buildService. Then I call startCommand on it, including when it already exists, because Android delivers a second start to a live service as another onStartCommand rather than creating it again. For each stop intent I remove the controller and destroy it, and I ignore stops for components I never created. A ClassNotFoundException here means the manifest or intent is wrong, so I turn it into an IllegalStateException rather than swallow it. Putting this inside the loop, instead of after it, lets a service started early react while the app keeps navigating. Bound services are a separate path and I leave them alone.

Starts are handled before stops within each step, so a start and stop in the same step end with the service destroyed. A test should pin down that a started service gets onCreate once and onStartCommand on every start, and that it is destroyed after stopService.